The code that defaults the report's begin time to the first day of the current month calls Calendar with bare numeric field codes (2 and 5). A comment has to explain what they mean. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

Right now the default begin time is built with cal.add(2, 0) and cal.set(5, 1). In java.util.Calendar, 2 is MONTH and 5 is DAY_OF_MONTH. The effect is to keep the current month and move to day 1, with the time of day unchanged, and the result goes into "begintime". "endtime" gets new Date(). The code works, but the magic numbers make the comment translate field codes, and a misremembered constant would be easy to miss. I'm swapping in Calendar.MONTH and Calendar.DAY_OF_MONTH. They are the same int values, so the behaviour is identical. I'm keeping the no-op add of zero months because it matches what the comment describes. I'm trimming the comment so it stops decoding numbers.

One edge case: the time of day is still not cleared, so the 17th at 10:30 becomes the 1st at 10:30. I'm deliberately not touching that here. Nothing else needs to change. A test, if one is added, should pin that "begintime" falls on day 1 of the current month with the current time of day preserved.